Tidy the demo driver so it stops duplicating literals and building throwaway objects. The debug-output demo spells out the query column names twice, once for the query and again inside its cell-filling loop, where it rebuilds the array for every cell. The column lists can drift apart and the loop allocates for nothing. The DDNS demo also builds an extra ConfigImpl just to print the settings path, separate from the engine it actually uses, so the printed path may not match. Output should stay the same.

Today debugOutput creates its QueryImpl from an inline array of six column names: name, datasource, time, count, src and sql. Inside the nested loop it then calls setAt with a fresh copy of the same array literal, indexed by c. So the column list lives in two places, and a new array is allocated for every cell of every row. If someone edits one list but not the other, the cells land under the wrong names or the index runs past the end. In ddns, the header line calls new ConfigImpl().getMapping("plugin-data") before the engine exists, then builds a second ConfigImpl for the real work. That printed path comes from a different instance than the one the plug-in runs on.

I'll move the column names into one private static final array at the top of Main, next to ITEM_FIELDS, and use it both to build the query and inside the loop. That matches how ITEM_FIELDS already works, so it fits the file better than a local variable would. A local in debugOutput would also fix the duplication, but a constant is consistent and costs nothing. Sharing the array is fine as long as QueryImpl doesn't hold on to it and change it. I still need to check that in the stub. In ddns I'll build engine first and print its mapping, dropping the extra instance.

The row arrays in debugOutput each have six entries, so QUERY_COLUMNS[c] stays in bounds. Any future row must keep that length. The printed output should be unchanged: same columns, same values, same path, as long as getMapping gives the same result for a fresh ConfigImpl, which is probably true. To check, I'd run the demo and compare its output line for line with the current version.